CloseBreakdown describes each side's charges with its own CloseParty type. Meanwhile, the dispute repository already models the same per-party charges with a nested type. Having two shapes for one concept means converting between them and risks the two drifting apart. The breakdown should carry the repository's per-party charges type directly, and its Javadoc should name that type.

Right now CloseBreakdown keeps `seller` and `buyer` as CloseParty fields, and the constructor takes CloseParty for both. P2pDisputeRepository.PartyCharges probably holds the same per-party information, so callers building a breakdown from repository data likely convert between the two. I'll make PartyCharges the single type: both public final fields, the constructor parameters and the class Javadoc that lists the nine fields all switch to it. Keeping CloseParty and adding an adapter would leave two parallel shapes in place.

The constructor still only runs the four Money arguments through M8.l_2.e. `seller`, `buyer` and `out` are not validated, even though hashCode dereferences them. I'm not changing that here. equals, hashCode and toString now rely on PartyCharges providing value equality, and I need to check that it does. Every caller that passes or reads CloseParty has to move over, and so does CloseParty itself if nothing else uses it. A test should build two breakdowns with equal PartyCharges and assert they are equal with matching hashCodes.